A chip refund does not carry the card's EMV data to the host. Past the point where the encrypted payload is built, the ICC data and the application name, AID, TVR and TSI all read as blank. Refunds on chip cards should send the EMV tags read from the card, so the host can approve them and return its reply for the card.

Refund builds data_to_encrypt from emv_tags, emvAID, emvAPPLName, emvTVR and emvTSI. Right after that, it declares locals named emvAPPLName, emvAID, emvTVR and emvTSI set to "", plus icc_data set to "". Those names are probably fields, because the earlier uses compile. If so, the new locals shadow the values the card read, and everything after them, including the request, sees empty strings. I will drop the shadowing locals so the real values stay visible, and seed icc_data from emv_tags rather than from a blank. Resetting the fields instead would lose the card's data as well.

Other files probably need work too: Refund should open from the home screen, and the BasicFunctions helpers it calls should exist. I still need to check the later TAP and chip branches that assign icc_data. A test should pin down a chip refund end to end. The card read is Type 3. After approval a Type 99 write-back goes out, carrying the host's tags. Then the receipt flow marks the transaction as "REFUND".